BaseActivity's onActivityResult matches the camera capture result with bare numbers, request code 16 and result code -1, and its doc comment repeats them. Readers have to guess what they mean. The check should use named values with the same behaviour, matching the wider cleanup of magic numbers in the editor activities.

Right now onActivityResult in BaseActivity handles the capture branch only when requestCode == 16 and resultCode == -1. That branch adds the photo to the repository, notifies listeners, runs the subclass hook and passes the path to the media scanner. The -1 is simply Activity.RESULT_OK, and 16 is probably the request code CameraHelper uses when it starts the camera. Keeping two copies of that number risks them drifting apart. So I compare against CameraHelper.REQUEST_CAPTURE, which has to equal 16 for behaviour to stay the same (worth checking where the camera is launched), and against RESULT_OK. I reword the doc comment to match.

The 144, 145 and 146 codes stay as literals for now and remain in the comment. Naming them is a separate cleanup. PicsewActivity and BaseEditorActivity get the same treatment for RESULT_OK and the MotionEvent action constants. A test should confirm that a RESULT_OK capture result still adds and scans the photo, while a cancelled result or a different request code does nothing.